The "+" drawer always opens with an empty contacts row, because the presenter passes no contacts to the view. It should show the account's popular contacts so a user can start a letter to a frequent correspondent in one tap.

Right now NewActionsPresenterImpl calls showContentsAndActions with an empty list, and the factory interface has no way to get a popular-contacts interactor. PopularContactsInteractor already exists in the addressbook package. So the first step is a factory method on InteractorFactory that returns it. The presenter then gets the interactor through the factory, the same way it gets every other interactor, and never builds one itself. The implementation obtains PopularContactsInteractorImpl from interactorObtainer. It passes in a MostPriorityContactsInteractorImpl built from dataManager, the popular-contacts section config, and analytics.

Contacts arrive asynchronously, so the presenter keeps the latest list. It only pushes updates to the view once it knows the EmailToMyselfStyle, which is set in onContextAttached. Before that, the cached list goes into showContentsAndActions. To get better ranking, GetTopPriorityLocalContacts puts the senders of stored letters ahead of address-book entries, removes duplicates, and caps the result at the max count. Tests should pin down that sender ordering, the de-duplication, the cap, and that a missing login yields nothing.